The settings screen's update check compares versions by stripping the dots and reading what is left as a single integer. This gives wrong answers when segment lengths differ, such as "2" against "1.0.1", so users may not be offered an update that exists. Comparison should follow real version order.

Right now ActivitySetting removes every "." from highVersion and from Utils.getAppVersionName, parses each result as one int, and sets updatable when the first is larger. That loses segment boundaries. A server version "2" becomes 2, while a current "1.0.1" becomes 101, so no update is reported. In the other direction, "1.10" becomes 110 and beats "2.0", which becomes 20. The fix is to split both strings on the dot and compare them segment by segment as integers. A missing trailing segment counts as 0, so "2" equals "2.0". The first segment that differs sets updatable, and if every segment matches, updatable keeps its earlier value.

A segment that is not a number still throws, and the existing catch around the parse handles it as before. The test should set highVersion to "2" and check that tapping rl_update now opens the "发现新版本" screen, while the current version still gets the "already latest" toast.